The dialog helper calls several utility functions whose names say nothing: one returns the activity a dialog is shown on, one decides whether a text is worth showing, and one reads a stored number about phone binding. Anyone reading the dialog code has to look elsewhere to learn what each call does, and the comments repeat those meaningless names. The dialog code, and the activities and fragments that use the same helpers, should call the library's own clearly named utilities. Every dialog should look and behave exactly as it does today.

Today every dialog in DialogUtil ends with `.show(OooO00o_2.OooO0O0())`, which from how it is used must supply the activity the dialog attaches to. The two-button dialog built on `dialog_hangup_call_pair` checks `content`, `cancelText` and `confirmText` with `o00O0O_2.OooO0o0` and only overwrites the layout text when that check passes. The certification prompt reads `o0OO00O_2.OooO0o0(UserStore.bindPhoneKey, 0)`, and a result of 0 sends the user to the phone-binding prompt. Any other value asks for camera permission through `PermissionRequester.requestCamera`, passing the same activity getter. The code works, but the names hide its intent, and the comments have to describe behaviour in terms of those names.

These helpers live in `com.blankj.utilcode.util` next to the library's named utilities, and the other files I'm touching already use `ActivityUtils`, `BarUtils`, `ColorUtils` and `GsonUtils` by name. So I'll map each call to the named one that matches its use. The activity getter becomes `ActivityUtils.getTopActivity()`. The text check becomes `ObjectUtils.isNotEmpty`, which fits the comment that text is replaced only when the value is accepted. The stored-number read becomes `SPStaticUtils.getInt`, which matches the default argument of 0 and the comment that a missing key reads as 0. I'll also update the comment in the hangup dialog so it names `ObjectUtils.isNotEmpty`.

I could add thin wrappers inside DialogUtil with readable names over the unclear helpers. That would leave two ways of doing the same thing and keep the unclear classes around. Calling the library classes directly is simpler and matches the style of the surrounding files. The unclear classes may become unused once every caller moves over. Whether to delete them needs a separate look across the project.

I need to make sure each replacement really is equivalent before I treat this as a pure rename. For the text check, `ObjectUtils.isNotEmpty` rejects null and empty strings, and the layout text stays in those cases. I should confirm a whitespace-only string was also accepted before, since it is accepted now. For `getInt`, the default of 0 keeps the "missing key means unbound" path. If the stored value under `bindPhoneKey` were ever written with a different type, the read could behave differently, so the writers in UserStore probably deserve a glance. `getTopActivity()` can probably return null when no activity is alive. I should check whether the old getter behaved the same, so that `show` and `requestCamera` receive what they did before.

The same substitution has to happen wherever these helpers appear. That includes RecordVoiceGreetActivity, which also uses `ObjectUtils.isEmpty` and the `BarUtils` status-bar calls. It includes H5Activity, whose `exchangeCash2` reads both the bind-phone and human-status keys, and CustomConversationFragment, which uses `SizeUtils.dp2px` for the gender icon bounds. The remaining files that import the unclear names need the same treatment so the project compiles consistently. Keeping the default values and the order of calls untouched everywhere matters more than the imports.

A test should pin down the visible behaviour. The hangup dialog should keep its layout texts when given null or empty strings and show the supplied ones otherwise. Cancel and confirm should still call the listener before dismissing. The certification dialog should open the bind-phone prompt and stay open when `bindPhoneKey` is absent or 0. With a non-zero value and granted camera permission, it should open `UrlConfig.faceH5Url` and dismiss. With permission denied, it should stay open.